The back-handler abstraction calls its callback `clickAction`, a name that reads like a UI click. Back presses and the Up button are not clicks, so the name misleads. The callback should get a neutral name that fits both, and every caller should use it, with no change in behaviour.

BaseActivity looks up a handler in two places: the system back press and the toolbar Up item. If the handler is enabled, both run its `clickAction`. If it is disabled, back is swallowed, and Up is still consumed with a true return. The fallback `finish()` runs only when no handler is set. The logic is fine, but the property name ties a navigation callback to clicks. I am renaming it to `action` on the handler type and not adding an alias, because an alias would leave two names for the same thing.

Both call sites here just switch to `action?.run()`. The enabled checks, the swallow on disabled, and the Up `return true` stay exactly as they are. The handler class and any other places that set or read `clickAction`, probably presenters and tests, need the same rename. Tests should still confirm that an enabled handler runs, a disabled one swallows, and a missing handler finishes the activity.